The Firefox video-recording driver has two problems. When finishing the MP4 fails, the error is thrown away, so broken or missing videos cannot be explained. Each frame's screenshot file is also left on disk, so temporary files pile up during long sessions. Encoder failures should be logged, and screenshots should be cleaned up once they have been read.

At the moment stopVideoRecording calls encoder.finish() inside a try, and the catch block ignores its exception. If finishing fails, the video file is silently incomplete. The frame capture loop gets a screenshot as a File, logs its name and size at debug level, and reads it with ImageIO.read. After that the file is never touched again, so every frame probably leaves a temporary PNG behind. I'll log the stop failure with LOGGER.error and pass the exception along, since this class already has a LOGGER.

I'll delete the screenshot with FileUtils.deleteQuietly right after ImageIO.read. The image is in memory by then, and a failed delete should not break capture. Deleting before the even-dimension scaling is fine. If ImageIO.read throws, the file still stays behind, and that is an edge case worth keeping in mind. I'll update the Javadoc to say errors are logged. The Chrome, Edge and remote drivers need the same treatment. A test should check that screenshot files no longer exist after each frame and that a failing finish() is logged.